While a song plays, the progress updater asks for an interstitial on every 100 ms tick that playback spends inside the window for each tenth name, and for name 108. One pass through a window of about 4–5 seconds therefore fires dozens of ad requests, and the final window fires about 120. Each tenth name, and 108 with its "video" request, should ask for an ad once per pass through its window. Playing into a window again later, for example after seeking back, should ask again. The flood of requests wastes work and misreports activity to the tracker.

The runnable reads `mediaPlayer.getCurrentPosition()` on each tick and runs an if/else chain of millisecond windows. Each branch sets the wheel position and `countText`. The branches for 10, 20, 30 and so on up to 100 also call `activity.tracker.loadInterstitial("text")`, and the 108 branch calls it with "video". Nothing remembers that a call has already happened, so the call repeats on every tick while the position stays inside the window. The comments already admit this and count it out: about 43 calls at name 10, about 52 at name 30, about 120 in the 12008 ms final window.

The fix needs a way to tell the first tick inside a window from the ticks that follow. `countText` already holds that state. The previous tick set it, so if I read it at the top of `run()`, before any branch overwrites it, it tells me which name was showing. In each tracked branch I call `loadInterstitial` only when the earlier text differs from the branch's own label, such as "10/108" or "108/108". I could add a field for the last reported index, but that is a second copy of state the counter already carries, and it would need its own reset rules. Tying the check to the counter means "entered the window" means exactly "the counter changed to this name", and that is what the user sees.

Edge cases. If the position leaves a window and later comes back, for example after a seek backwards, the counter will have moved to another name in between, so the branch reports again. That is the once-per-pass behaviour I want. A seek from one tracked window straight into another still reports, because the labels differ. Past 443880 ms no branch matches, so the counter stays at "108/108" while polling continues. The "video" request therefore fires once, on entry to the final window, and the tail does not trigger it again. One thing I should still check is whether anything outside this runnable writes `countText`. If other code set it to a tracked label before the first tick, that entry would go unreported. Probably nothing does, but I will look.

The comment at the top of `run()` needs to explain why `shownCount` is read before the branches. The per-window comments that count calls by window width become wrong and should go or say "once per pass" instead. The 108 comment keeps the note that it is the widest window and reports "video". I leave the position bounds, the wheel updates and the unconditional re-post as they are.

The test should drive the updater to chosen positions and count interstitial requests. The test class already has an `at(...)` helper that sets the position and runs a tick. I would step from a name-9 position (45820) into the name-10 window (49867), tick twice more inside it (50000, and 54224 at the inclusive upper bound), step back out to 45820, then enter again at 49867. The count of "Interstitial requested: " plus the text ad unit id in the "Ads" log tag should go up by exactly two. That pins down both halves: staying in the window does not repeat the request, and re-entry does trigger it.

That one test covers the shared mechanism, and every tracked branch uses the same one-line guard with its own label. So the remaining risk is a typo in a label, which I will check by reading each tracked branch against its `setText` call.